OfferWallTaskDialog still imports its click tracker and number formatter from old package locations (bs.click and app.util). The rest of the app now uses the consolidated helpers, so this dialog should build against them. Otherwise it will not compile, or it will drift in behaviour from the other reward screens.

The dialog imports ClickTracker from bs.click and formats the offer reward with TextFormatUtils.formatNumber. Before formatting, it doubles the reward when EligibilityChecker.isDoubleLimited is true. It then substitutes the result into the content string, which is rendered through Html.fromHtml with the coin image getter. Across the project, click tracking is moving to bs.tracking.ClickTracker and number formatting to bs.offerwall5.NumberUtil. CoinFragment, RewardResultDialog and WithdrawAdapter are being switched the same way, so the old imports here probably stop resolving. I am only repointing imports and the one formatNumber call. The doubling and the Html rendering stay untouched.

I could keep a wrapper under app.util, but that would leave two formatters that might diverge. Calling NumberUtil directly matches the other screens. I should check that NumberUtil.formatNumber accepts the same type as reward and uses the same grouping. A test should confirm that a doubled reward shows the same formatted text as before.